The generated binding class for the cancel item layout, and its sibling binding classes, call into the data binding library through short, unclear names such as `e.i()`, `U` and `K0`. Nobody reading them can tell what they do. They probably do not line up with the library's public API, so the classes may not build cleanly against it.

These classes should call the library's real entry points by their real names. The `bind` and `inflate` overloads must keep their current behaviour: same layout, same default component, and the same parent and attach handling.

Today every `bind` and `inflate` overload in `CancelItemBaseBinding` routes through three calls whose names say nothing. `androidx.databinding.e.i()` supplies the default component for the short overloads. `ViewDataBinding.U(component, view, layoutId)` does the binding. `ViewDataBinding.K0(inflater, layoutId, root, attachToRoot, component)` does the inflating. From the argument shapes, they are probably the data binding library's default-component getter, its bind helper and its internal inflate helper. Being opaque makes them hard to maintain, and they probably fail to resolve against the library as published.

I want to name the library's own members directly. That means `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. A local wrapper that keeps the short names would only hide the same calls one layer deeper. The arguments keep their exact order: component, view and layout id for binding, and inflater, layout id, root, attachToRoot and component for inflating. Every call keeps passing `R.layout.main_cancel_item`. The component-only `inflate` still passes a null parent and false for attach, so the caller must still add the root to a hierarchy. The casts and the `@Deprecated` markers stay as they are.

The same rename has to go into `CancellationResultBaseBinding`, `SettingPassBaseBinding`, `FindPwdByPersonBaseBinding` and the other binding classes. In `FindPwdByPersonBaseBinding`, the include field and its constructor parameter move from the unclear `v3` type to `AccountHeaderBinding`, and whatever constructs that class probably needs a look.

A test should inflate through each overload and check three things. The result is a `CancelItemBaseBinding` whose root comes from `R.layout.main_cancel_item`. `bind` on a view from that layout returns the same type. The component-only overload leaves the root without a parent.